The app start test proves the home screen comes up with its own bar, but it never checks the side menu. A drawer whose rows lose their label or icon, or stay hidden, would pass unnoticed. The test should open the side menu from the home screen's menu button and confirm that every visible row shows both a word and an icon, and that enough rows are there.

Right now the start test stops after asserting that the home activity's supportActionBar is not showing, since NeuronActionBar is its only bar. Nothing opens the drawer. I want to tap R.id.home_icon_menu with the existing RiderPathScreensTest.tap helper. Then I'll find the rows through the parent ViewGroup of R.id.menu_faq and keep the children that are DrawerMenuItem and VISIBLE. Going through the shared parent, rather than listing every row id, means new rows are picked up without editing the test. It relies on menu_faq sharing a container with the other rows, which I still need to check in the layout.

The explore row appears only in cities that have it, so I filter on visibility instead of expecting a fixed set. I'll require at least 9 rows, not an exact count. Each row must have isShown true, a non-blank label and a non-null icon. isShown catches a row that is VISIBLE itself but sits under a hidden parent, which matters if the drawer never actually opened. The failure message lists each row's label, shown state and icon presence, so a broken row is easy to spot. This needs imports for ViewGroup, the androidx children extension and DrawerMenuItem. It probably relies on DrawerMenuItem exposing label and icon, which I should confirm.